The cast connection controller stub crashes with a null dereference when a launch or join application call ends up with no pending result. When nothing is produced, the binder call should finish normally and still write its reply, rather than throwing.

In the launchApplication and joinApplication branches, baseResult is assigned only inside some conditional paths, such as when a client or channel is present. Afterward the code calls baseResult.H with an ApplicationResultCallback no matter which path ran. When none of the assigning branches fire, or ActivityHook.wrapResult gives back null, that call throws. The binder transaction then never reaches response.writeNoException. I can't tell from here which exact path leaves it null, so I'll treat null as a real outcome.

The smallest fix is to guard each H call with a null check and leave everything else alone. That way writeNoException still runs in both cases. I'm choosing this over restructuring the branches because the callback only makes sense when there is a pending result to attach it to. A test should drive both paths with no result and assert that no exception is thrown and the reply is written. It should also confirm that the callback is still attached when a result exists.